Activity result codes in the login and transfer screens are passed as bare numbers such as -1 and 0, and some of them carry a comment explaining what the number means. Readers have to know or look up these values. The codes should read as the platform's named result constants, and the behavior callers see must stay exactly the same.

In this file, finishWithSuccess and the success path after the continueLogin check both call setResult(-1) and then finish(). Only the first call has a comment saying -1 is Activity.RESULT_OK. The value is correct, but a reader has to trust the comment or remember the constant. I'll use Activity.RESULT_OK in both places, import android.app.Activity, and drop the now-redundant comment. The constant has the same value, so what callers receive does not change. I'm not touching the surrounding control flow: the LoginActivity branch that returns early, and the catch that rethrows through sneakyThrow, stay as they are.

The same cleanup runs through the sibling classes. RESULT_OK and RESULT_CANCELED replace -1 and 0 there, and a FLAG_ACTIVITY_CLEAR_TOP literal becomes its Intent constant. Any comment that only translated a number goes; comments that say something more stay. Custom codes such as 2 and request codes such as 5012 remain literals, since they have no platform name. A test should pin down that finishWithSuccess still delivers RESULT_OK to the caller.